Sharing a plant's photo needs both a garden entry and a history entry, even though only one of them is ever used. A caller that has only one of them, such as a history-only scan or a garden plant, cannot share. Sharing should work when just the relevant entry is available.

Right now shareImage takes a non-null MyGardenTable and a non-null HistoryTable. It uses isMyGardenPlant to choose whose thumbnailURL to download, compress to PNG and share. The other argument is never read. So any screen that holds only one kind of row has to invent a placeholder for the other, which is awkward. The plant screens in the new UI code probably run into exactly this. I am making both parameters nullable and leaving the selection logic as it is. At the point where the URL is chosen, I assert non-null with !! only on the branch that was picked.

I am not adding separate overloads, and I am not passing in a URL. Both would mean more churn at the call sites, while a nullable signature keeps existing callers compiling. The edge case is a caller that passes the wrong flag along with a null item. That call now throws instead of sharing a stale image. I should check whether the surrounding try block catches it and resets the loader and dropdownOpen states. Tests should cover sharing with only gardenItem set, and with only historyItem set.